Two consumer behaviours have no regression coverage. The first is a listener method whose parameter is declared as a map with a wildcard value type, such as Map<String, ?>. It should receive a JSON message body as a parsed map, not fail or get raw text. The second is a message under the "retry_intime" error strategy whose first failure is older than the configured retry window. It should be acknowledged and dropped, not republished again. Both need tests that pin them down, and the expiry check must not depend on the machine's default time zone.

Neither behaviour is exercised by the existing rule tests, which mostly cover condition annotations on listeners. I want a test for each next to those. Nothing outside the test class should need to change. If either test fails, that points to a real defect to fix separately, not something to work around in the test.

For the payload case, the risky part is type resolution. ClassUtil.getMethodPayloadTypes returns a java.lang.reflect.Type. For Map<String, ?> that is a ParameterizedType whose value argument is a WildcardType, which is easy to mishandle. A resolver that only expects Class or concrete type arguments could throw or fall back to a string payload. I declare a small public static WildListener with a single on(Map<String, ?>) method and get its payload type through reflection, the same path the consumer side probably uses. Then I pass "{\"k\":1}" as UTF-8 bytes to MessageConvertUtil.deserializePayloadWithMethod with the application/json content type from MessageHeaderUtil. The assertion compares against Map.of("k", 1). That means the number must come back as an Integer equal to 1, which is what a typical JSON mapper produces for a small integer. I could assert only on the key, but checking full equality with the map is stricter and still readable.

For the retry case, I need an AbstractMessageRetry without a real broker. Binding is generic and abstract over createForSharding, so an anonymous subclass returning null is enough. I set the error strategy to "retry_intime" and setRetryInTime to 3_600_000, one hour. The anonymous retry subclass overrides repubMessage and ackMessage to record "repub" or "ack" into a list, so the test sees which path was taken. I put the first error time two hours in the past with MessageHeaderUtil.setConsumeFirstErrorTime, then call retry with an empty body and a null context. Asserting a false return alone is too weak, because a wrong implementation could return false and still republish. So I also assert that the list contains exactly "ack", which rules out both a republish and a double acknowledgement.

The time zone matters because the first-error time is probably written to the header in a way that goes through a date format or the default zone. If the write and the later comparison disagree about the zone, the elapsed time could be off by hours. A two-hour-old failure might then look fresh, or a fresh one expired, depending on where the build runs. I fix TimeZone.getDefault to UTC for the test and restore the previous value in a finally block, so other tests in the same JVM are unaffected. It still needs a look whether the production code itself should be independent of the default zone. The test makes the expected outcome deterministic, but because it forces UTC, running it under a non-UTC default cannot check for zone sensitivity.

The new imports are Binder, Binding, AbstractMessageRetry, ClassUtil, MessageConvertUtil, StandardCharsets, HashMap and TimeZone.